The client callback interface has two misleadingly named members. The first is a callback carrying an int and a boolean, called onBooleanInput, and the second is an int getter called getInputFlags. In practice the first one only reports a connection change: a wiimote index, or a negative value for the whole connection. The getter returns how many listeners a client has. Readers of the relay, IME handler and tests have to reverse-engineer this. The callback interface, its proxy/stub, every implementation and the tests should use names that say what these calls mean, with behaviour unchanged.

Today IWiiControllerCallback declares onBooleanInput(int, boolean) and getInputFlags(). Looking at how they are used, the names are wrong. PublicServiceCallbackRelay treats a negative first argument as "whole connection lost" and calls onDisconnected. It passes a non-negative argument to onWiimoteDisconnected as a wiimote index. Its getInputFlags just returns service.listeners.size(). The service tests assert strings like "boolean -1 false" after a dropout or stop, which reads as noise rather than "connection lost". The button callbacks also name their argument buttonBit, though it is simply a button value.

I'm choosing a pure rename over restructuring, for example splitting the callback into separate disconnect methods. A split would change the binder transaction layout and every implementer's logic, while the problem is only naming. So I rename to onConnectionChanged and getListenerCount throughout. That covers the interface and its doc comment, the proxy (sendInts and call), the stub's TRANSACTION constants and dispatch cases, the three implementations, and the test Recorder. I also rename buttonBit to button and inputFlag to wiimote in the relay, and update its comment to say "index" rather than "flag". The transaction codes themselves should keep their values so that the wire format does not shift. The boolean is still sent as an int, and any non-zero value reads as true.

In the tests, the Recorder now logs "connection <wiimote> <connected>" and exposes listenerCount. ControllerServiceTest must expect "connection 0 false" and "connection -1 false" after a dropout, and "connection -1 false" after stop. The proxy round-trip test should confirm that onConnectionChanged(3, true) arrives as "connection 3 true" and that getListenerCount returns the value set on the recorder. This proves the renamed transaction codes still dispatch correctly through the stub.